The world clock screen sets up its action bar through opaque calls, G().r, G().s and G().w, so nobody can tell what it does. It should read plainly: show the up and home affordance and use the saved "fess_title" preference as the bar's title, so the screen can be maintained and tested.

Right now Clock_Activity finds the toolbar, calls setSupportActionBar(toolbar), and then makes three calls on G() named r, s and w. Going by the order and arguments, they probably set home-as-up, show the home icon, and set the title, with the title taken from prefs.readString(Clock_Activity.this, "fess_title"). What G() returns and what those single-letter methods do is unclear, and that is the problem. I'll call getSupportActionBar() directly with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle, passing the same "" + preference string. That keeps the order right after setSupportActionBar, so the action bar is non-null, and it leaves the existing toolbar.setTitle call as it is.

Other pieces still need to line up, probably including the resource id holders for this screen's layout, menu and views. The new Robolectric test should store "World Clock" under fess_title, start the activity, and assert that the Toolbar's title reads "World Clock". That confirms the title ends up in the place users actually see it.